The workout logs screen sets view visibility with bare numbers (8, 0, 4), and comments have to explain that 8 means hidden and taking no space, 0 means shown, and 4 means hidden but keeping its space. That is easy to misread and easy to get wrong when editing. The same habit shows up on the settings, rate-us and back-press code. I want the logs screen to state visibility by name so each show and hide reads clearly on its own. Nothing on screen should change. Vaguely named locals in the search handler should also get clearer names.

In the logs fragment, the list observer decides between the recycler and the "no records" title. When the list is empty and there is no search text, it calls setVisibility(8) on the recycler and setVisibility(0) on the title. Otherwise it does the reverse and hands the list to the adapter. The gift ad icon starts out with setVisibility(8). The secondary ad frame is hidden with 8. hideGiftAd hides both the gift container and its frame with 8. The search text watcher sets the close icon to 4 when the text is empty and to 0 when it is not. Several of these calls carry a comment just to translate the number.

The cause is plain: these are raw integers where Android has named constants. They only make sense next to a translation comment, and some calls have no comment at all. This is worst where 4 and 8 differ in meaning. The close icon deliberately uses INVISIBLE so the search bar does not shift when it disappears. Someone who thinks "hidden is 8" could swap it without noticing.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly at every call site. I'll also drop the comments that only existed to decode the numbers. The comments that say something beyond the number stay, trimmed: the close icon is INVISIBLE so it keeps its layout space, and the gift ad icon starts hidden. I could add local constants or a small helper for show/hide. But the framework constants already carry the meaning, and the other screens are getting the same direct substitution, so the code stays uniform. These are compile-time constants with the same values, so the compiled behavior does not change at all.

While in the search watcher, I'll rename the local valueOf to query. valueOf reads like a method call, and query is what gets passed into SearchLogsJob. Nothing else about how that job is launched changes. The local visibility stays an int assigned from the constants, because it feeds a single setVisibility call after the branch.

The main edge case is getting each mapping exactly right. Every 8 becomes GONE, every 0 becomes VISIBLE, and the single 4 becomes INVISIBLE. No 4 may be turned into GONE, and no GONE into INVISIBLE, or layouts would jump or leave gaps. I also need to check that this file imports android.view.View; the back-press handler needs that import added, and this file probably needs it too if it is missing. The same substitution applies in the click listener that hides the search close icon, which must also remain INVISIBLE. Settings, the rate dialog and the back-press check in BackPressHandler, which now compares against View.VISIBLE, get the same treatment, along with some field and local renames there.

A test should pin down the visible states rather than the constants. With an empty list and no search text, the recycler is GONE and the no-records title is VISIBLE. With results, or with search text present, it is the reverse. Empty search text leaves the close icon INVISIBLE, and any text makes it VISIBLE. hideGiftAd leaves both the gift container and its frame GONE. The back-press test should check that a hidden container finishes the activity, while a visible one hides the gift ad instead.